The "Mine" screen fragment no longer builds against the rest of the app. Its calls into the address presenter use an interface name that the address callbacks contract no longer offers, and its avatar loading calls an image loader method that no longer exists. Sibling screens such as the home and mall fragments are being moved onto the current names in the same way. I want this fragment to compile and behave as before: it should load addresses on start, react to deletions and the exchange button, and show the user's avatar when a URL is present.

Today MineFragment gets its presenter through getPresenter(), which returns a plain Presenter, and casts it to AddressCallbacks.AddressPresenter at every call. That happens in the handler's case 4, in initData (showAddresses, showAddressSaved, showAddressDeleted), in the exchange click (showDefaultAddressSet) and in onBaseEvent for index 10004. buildPresenter declares the same type and returns new WalletPresenter(this). showUserInfo calls ImageLoader.loadAvatar when headImg is not empty.

The cause is naming drift. The callbacks contract now exposes these presenter-side methods under AddressCallbacks.AddressView, and the image loader's avatar entry point is loadImageWithTransform. The mall fragment follows the same pattern, moving from OrderPresenter casts to OrderCallbacks.OrderView, so I'm treating this as one convention applied across fragments. Calling the presenter-facing type "View" is unclear to me. But fighting it here would leave this fragment out of step with its siblings, so I'm matching the contract.

I'm keeping the cast-per-call style and not making the base class generic over the presenter type. A generic base would touch every fragment, and that goes well beyond fixing names. So each cast changes to AddressCallbacks.AddressView, buildPresenter's return type follows, and avatar loading switches to loadImageWithTransform. The empty-headImg guard stays, so the loader is still skipped when there is no URL. A few things still need a look. WalletPresenter should actually implement AddressCallbacks.AddressView, or the casts will fail at runtime instead of at compile time. The base fragment's abstract factory is named createPresenter, so I should check how buildPresenter relates to it. And loadImageWithTransform should still give the avatar the same shape it had before.

For verification, the fragment has to compile. On creation, initData should still call all three address methods. Tapping tv_mine_exchange should still call showDefaultAddressSet. The case 4 message should still post a TaggedValue(10004), and both that path and the event subscriber should end up calling showAddressDeleted. The avatar view should only be loaded when headImg is non-empty.